The screen-protection toggle in TaskRunnable sets and clears the window flag with a bare number and a comment that explains it. Readers have to trust the comment to know what 8192 means. The code should name the flag directly so it is clear and easier to maintain.

Right now, when the task runs and the activity has a non-null window, the code calls window.addFlags(8192) if ScreenSecurity.secureEnabled is set and window.clearFlags(8192) otherwise. A comment above says 8192 is WindowManager.LayoutParams.FLAG_SECURE. The behaviour is correct. The problem is only readability: the literal depends on a comment that can drift, and a search for FLAG_SECURE won't find this spot. I'll use WindowManager.LayoutParams.FLAG_SECURE, add the android.view.WindowManager import, and delete the comment because the name now says what it said. A local constant would just duplicate the framework name, so I won't add one.

The constant has the same value, so nothing changes at runtime. The null checks on activity and window stay as they are. Other classes have similar magic numbers for battery status, view visibility and toast length, and I'm cleaning those up the same way. A test only needs to check that the secure flag is set on the window when secureEnabled is true and cleared when it is false.